The location permission request code appears as a bare 4196 in several permission-result handlers: the home fragment, the onboarding and main activities, and the location-update coroutine. These copies can drift apart from each other and from the code that issues the request. They should all share one source so location results are always recognized.

Right now HomeFragment.onRequestPermissionsResult checks for requestCode 4196 and then starts TriggerLocationUpdateCoroutine on its own scope. That coroutine checks 4196 again and treats a first grant result of 0 as granted. OnboardingActivity and BaseMainActivity also match 4196 before handing the result to the location manager. Nothing ties these literals to the code used when the permission is actually requested. If that number changes, every handler silently stops firing and location never refreshes after the user grants access. I'll reference a single named constant on MyTunerLocationManager, LOCATION_PERMISSION_REQUEST_CODE, because the location manager is the class the results are routed to, so it's the natural owner.

In the coroutine I'll also replace the 0 with PackageManager.PERMISSION_GRANTED and update the comment. Behaviour stays the same: empty results still do nothing, and other request codes in the fragment still only go to super. I still need to check that the request side uses this same constant. A test should confirm that a granted result with the constant triggers requestLocationFromFragment, and that a denied or empty result does not.